The client code sets and tests modification flags with bare short literals: 0 for new, 1 for unchanged, 2 for changed and 3 for deleted. The same values are repeated across several classes, so their meaning survives only in comments. The wanted outcome is that every use refers to the states by name, using one shared definition. The values themselves must not change.

In ClassItemSupport the flag is written as a literal in four places. Resetting items to the persisted state uses 1. A newly built item gets 0. Removing an item marks it with 3 and leaves the entry in the list until objectSaved removes it. The deleted check compares getModificationFlag() against 3. AbstractClient, the item class in DsMessages and ApplicationLogItemListSupport repeat the same numbers in their mark* and is* methods and in their item creation. A typo in any one of them would drift silently, because the only link between these sites is a comment.

I'll put named constants for the four states in one shared interface in the common constants package, next to IObjectTypes, and swap each literal for its name. Each replacement has to keep the exact value it replaces: NEW is 0, UNCHANGED is 1, CHANGED is 2, DELETED is 3. The constants should be typed short, so the calls to setModificationFlag still compile without casts and the == comparisons keep their current results. Each file that uses them needs the import. The existing comments that explain the numbers, such as "Flag 0 marks the item as new", can stay, since they still describe the behaviour correctly. Behaviour must not change, including the odd spots: ApplicationLogItemListSupport flags a DApplicationItem with NEW even though fromInnerData probably returns null for it. A test should pin each constant to its numeric value and check that, for example, _removeItem followed by the deleted check still reports the item as deleted.